The weather line handler and several other spots cast values like `(String) lineDataMap.get(...)` even though the collections are already typed. These redundant casts clutter the code and raise compiler warnings. The casts should go without changing behaviour, so the warnings stop hiding real issues.

In `HomeFragmentClosure4`, the handler fills `weatherMin` and `weatherMax` from `HomeFragment.lineDataMap`, appending "°C", and passes "weather_image" to `fragment.main.loadImageSys`. Each lookup is wrapped in a `(String)` cast. That cast only does anything if `lineDataMap` is a raw map or its value type is wider than `String`. Since the writer side in `HomeFragmentClosure13` can also drop its casts when it puts values from `metoMap`, both maps are probably declared as `Map<String, String>`. I should confirm that in `HomeFragment` before touching anything. If so, the cast is a no-op, and `String.valueOf` already turns a null into "null" as it did before.

I am only removing casts. I am not changing types or adding null checks, so runtime behaviour stays the same. The same cleanup goes in the other files, such as `PadChallengeRankFragment`, where `main` probably already has the right declared type. There I drop the `PadMainActivity` casts, and the real check is simply that everything compiles. A test should confirm the weather labels and image still load from the same keys.